The server's success code, 100, is written as a bare number in many response handlers across the app, including the collection page's category list callback. Every check should use one shared definition of the success code. That keeps the meaning readable and lets the value be changed in one place.

In the collection page fragment, the onSuccess handler for the category list compares resp.getCode() with the literal 100. Only that value leads into the path that reads the category list. Any other code ends the refresh animation. The same literal appears in the welcome model, several adapters, the upload helper, view models and activities. Nothing ties those copies together, so a reader has to guess what 100 means, and a change on the server side would mean hunting down every copy.

I will compare against ResponseCodeConstant.RESPONSE_SUCCESS_CODE from the config package and add the import. I am choosing a dedicated constant holder over GlobalConfig, which this file already imports, because response codes are a separate concern. The constant must equal 100, so behaviour stays identical. That includes the negated check in the recharge-success activity. I still need to search for any remaining literal comparisons. A test should confirm that code 100 still fills the list and that any other code still only stops the refresh.